Printing and saving the annual tax return from the client has several failure paths that behave badly. If building the Excel workbook fails, the "save the Excel file" step still runs and can write an empty file. When a write fails, the output file can be left open. When saving the form or generating its XML fails, the user sees nothing, because the error only goes to the log. Each failure should leave no stray handles or empty files, and a failed save should tell the user "保存失败！" in an error dialog.

In the print path, the listener creates an empty ByteArrayOutputStream before the try, replaces it with the result of excel.process(), and writes it to a FileOutputStream. Afterwards, outside the try/finally that disposes printDialog, it calls saveExce unconditionally. The existing comment admits the stream may be the empty one from before the try. I am also making ExcelUtil rethrow WriteException and the Jacob print exception instead of swallowing them, so failures in process() or printing will now actually reach this path more often. When process() fails, outputStream is never reassigned, and the simplest reliable signal is outputStream.size() > 0. That is better than tracking a separate flag, because a non-empty stream is exactly the precondition for a useful save. If process() succeeded but Jacob printing failed, the stream is full and offering the save is still reasonable.

Both places that write the stream to disk, the print path and saveExce, call writeTo and then flush and close with no protection. An IOException from writeTo skips fstream.close() and leaks the handle. I am wrapping the write and flush in try/finally so that fstream is always closed. outputStream.close() on a ByteArrayOutputStream is a no-op anyway, so it stays where it is.

The two save methods catch exceptions, log "保存错误" and "生成xml错误", and print the stack trace. One of them also returns false, but neither tells the user anything. I am adding a JOptionPane error dialog parented on regPanel.getMainFrame(), matching the dialogs elsewhere in the listener. A test should check that a failed process() does not lead to a save prompt, and that a forced save failure shows the "保存失败！" message. The test for printing with no printer, added alongside, already covers the printer-side message.